The RealTimeAscent byte-array constructor is marked library-only, but the marker is an opaque annotation, h.b1_2 with scope b1_2.a_2.LIBRARY, that tooling and readers do not recognise. It should carry the standard AndroidX library-restriction annotation. That way lint and IDEs warn app code that calls it, the same as for the other real-time data classes.

Right now RealTimeAscent imports h.b1_2 and puts @b1_2(b1_2.a_2.LIBRARY) on its constructor. The constructor parses three little-endian 16-bit values: floors climbed, floors descended and the floors goal. It carries @hide in its javadoc because only the library should build it from notification bytes. The opaque annotation gives no hint of what it means, and lint probably does not enforce it. The fix is a plain swap to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY. The constructor and its parsing logic stay exactly as they are.

The same swap belongs on the sibling classes RealTimeSteps, Stress, Spo2, HeartRate and the rest, and on HealthInitializer and EnhancedBBIDto. Where h.o0_2 appears, as in AccelerometerSample and BiometricsData, it becomes androidx.annotation.NonNull. I should keep Scope.LIBRARY rather than widen it to LIBRARY_GROUP, so nothing changes in meaning. Behaviour does not change, so I don't expect new unit tests. A clean compile, and a lint run that flags outside callers, should be enough to confirm it.